Two things on the analytics side of a branch do not work. Tapping an occupancy ("aforo") alert does nothing, so there is no way to see its detail or mark it reviewed from the app. Tapping one of a camera's saved hours, such as "10" in today's saved videos, does not play it. A user should be able to open a pending alert, see its detail, and mark it reviewed. The alert should then leave the pending list and appear under "Revisadas" with the reviewer's name. A saved hour should open the full-screen player on that hour's stream. Both flows need host tests.

Today the alert cards in AnalyticsAlertAforoScreen are plain Cards without a click handler, and the screen only tracks the date label and the filter. The view model already has markAsReviewedAlertAforoArea. It calls the detail use case and, when that returns a result, reloads the alerts through loadAlertAforoArea using mState.value.branchDetails.branchId. Its comment says that id comes from loadBranchDetails. If the alerts screen is reached without branchDetails holding the same branch, the reload after a review probably goes to the wrong branch or to an empty one. The branch the alert list was actually loaded for is the one passed to the last loadAlertAforoArea call, so I key the reload on mState.value.branchId. That way the refreshed list always matches the list the user is looking at. On the camera side, VideoItem is an OutlinedCard with no onClick, so tapping an hour goes nowhere.

For the alerts, I give AnalyticsAlertItem an onClick parameter that defaults to an empty lambda, so previews and other callers keep compiling. Content passes the tapped alert up through a new onSelectedAlert callback. The screen keeps the selected alert in remembered state and shows a bottom sheet, BottomSheetDetailAforoAlert, while that state is set. The sheet has a "Marcar como revisada" action, shown only while the alert is pending, meaning no reviewer userId yet. The action launches markAsReviewedAlertAforoArea with the alert id and Datastore360.getVideoAnalyticsId() in a remembered coroutine scope, then clears the selection at once. I keep the network call in the view model and the sheet state in the composable. The sheet is purely UI, and the reload logic already lives in the view model.

For the saved hours, VideoItem reads LocalContext and calls FullPlayerScreen.startActivityUrl with hourItem.saved and hourItem.hour. This matches how the live camera already starts FullScreenCameraInLive through an intent, which the existing test checks by its extras.

The main edge case is timing. The sheet closes before the server confirms the review, and loadAlertAforoArea only launches coroutines, so the list refreshes some time later. The test therefore has to wait for "Nivel Alto" to disappear from the pending list rather than check right away. It also waits for "Nivel Medio" so it knows the list has reloaded rather than gone blank. After switching to "Revisadas", it waits until exactly one node carries both "Nivel Alto" and "Laura Méndez Ruiz", which proves the reviewer's name is shown.

The second test opens the camera's history button inside the "Entrada principal" card, waits for "3 horas", and expands that day. It taps the card holding "10" and "Reproducir", then asserts through Robolectric that the next started activity is FullPlayerScreen. It also checks that EXTRA_URL is the camera-301 stream for LocalDate.now() at hour 10. The date is computed at run time so the test does not go stale.